The seek bar layout code in Preference_6 passes a bare -2 as the height of its RelativeLayout parameters. Readers have to know that this number means "wrap content". The height should be stated in a self-explanatory way, with the layout behaving exactly as it does today.

In seekBarParamsSpeed, two RelativeLayout.LayoutParams objects are built, params and params2. Each gets a width of rel_6(140) cast to int and a height given as the raw value -2. That value matches RelativeLayout.LayoutParams.WRAP_CONTENT, so swapping in the named constant leaves behaviour unchanged and only makes the intent clear. I keep everything else as it is: the width, the ALIGN_RIGHT and BELOW rules tied to snowspeedbutt_6, snowintensitybutt_6 and soundbutt_6, and the right margin of rel_6(5).

The same kind of cleanup is going into Begini_6, where requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. Other literal layout values in this file probably deserve a similar look, but I am limiting this change to these two heights. No new import is needed, because RelativeLayout is already referenced. Since this is a pure readability change, a layout check only has to confirm that both seek bars still wrap their content vertically.